When the server returns no approval function types, opening the 工作台 (workbench) tab breaks, and the "最近使用" (recently used) tab never shows up. The workbench should still come up with its recent tab when that list is empty, and a test should cover this case.

In MainWorkBench, the onSuccess callback copies menuTypeBeans into titleOa and puts the "最近使用" entry at the front. It then reads menuTypeBeans[0].fItemDetailId to pick the tab list to load. When the server sends an empty list, indexing the first element fails, so the recent tab is never shown and model.loadTabList is never called. I will use firstOrNull and fall back to an empty string as the id. That keeps the recent tab and still calls loadTabList. I could return early when the list is empty, but that would skip loading entirely. Whether loadTabList copes with an empty id still needs a look.

For the test, I will give the fake server store an empty JsonArray under "AppFunctionType" in dataItems. That stands for "no approval types", which is probably where menuTypeBeans come from. Then I open main as u1, tap 工作台, and wait until R.id.oa_tab shows "最近使用". The test needs a JsonArray import.